The visual style preview picks its colours, outlines and which shapes get drawn by comparing the style against bare numbers such as 0, 1, 3, 7 and 9. Its comments also say "style 7" or "styles 8 and 2", so nobody can tell which visual style a branch is for without looking the numbers up elsewhere. This makes the preview easy to get wrong whenever a style is added or reordered. The preview code and its comments should refer to the visual styles by their names, and every style must draw exactly as it does now.

Right now the preview's onDraw, face and edge logic all branch on the int field style using literals. Style 0 gets a dark background and its own early stroke-only drawing. 3 gets the blue-green background, a gradient on the cone base and a white highlight on the top face. 8 and 2 are treated as wireframe, with no filled faces. 6 and 1 pick grey and orange-purple face colours. 9 makes the faces translucent. 7 swaps in pale faces, a thinner opaque edge and a doubled offset stroke. Only 1, 5, 7 and 9 outline filled faces, and 2 skips the six fan lines on the cone. None of this says which style is which, and the comments just repeat the numbers.

Going by what each branch draws, the mapping seems to be 0 as WIREFRAME_2D, 1 as CONCEPTUAL, 2 as HIDDEN, 3 as REALISTIC, 5 as SHADED_EDGES, 6 as GRAY, 7 as SKETCHY, 8 as WIREFRAME and 9 as XRAY. I plan to replace every literal with the matching VisualStyle constant and reword the comments to use the names. That way a line like "SKETCHY adds a second stroke shifted by (0.7, -0.45)" explains itself. The same cleanup is happening alongside this one in other places, for example drawing tools compared against DrawSession names and the repeated accent colour becoming ViewerMenus.ACCENT. So I want this file to follow that same pattern.

I'm keeping style as an int and comparing with == against int constants. I'm not turning it into an enum or moving the per-style colours into a lookup table. An enum would change the type of whatever sets style on this view, and probably whatever stores or passes the chosen style around, and I'd have to check all of that. A table would change how the code is laid out, and it's easy to quietly swap a colour that way. Swapping names for literals one by one keeps every condition and every ARGB value as it is, so the drawing can't change.

The risky part is the mapping itself. Each constant must have exactly the integer it replaces. I need to check the VisualStyle definitions and confirm that WIREFRAME_2D is 0, CONCEPTUAL 1, HIDDEN 2, REALISTIC 3, SHADED_EDGES 5, GRAY 6, SKETCHY 7, WIREFRAME 8 and XRAY 9. I also need to read each ternary chain carefully so that, for example, the base-colour chain still lists GRAY, CONCEPTUAL, SKETCHY and XRAY in that order. Values with no branch of their own, such as 4, still fall through to the defaults: the light background, red faces and the blue base. That fall-through has to stay, even though no branch names that style.

A few spots need extra care. The check style != HIDDEN only runs inside the wireframe-or-edges block, so it still leaves out just style 2's fan lines. The line-colour check for WIREFRAME inside that block also has to stay. The outline condition in face and the edge colour choice both depend on SKETCHY, and so do the stroke width and the doubled stroke in edge. I'll rename all of these in the same pass so no bare number is left behind. After that I'll search the file for any remaining "style ==" or "style !=" that still uses a literal.

For testing, the key thing to pin down is that the output doesn't change. One way is to render the preview into a fixed-size bitmap for every style value from 0 to 9 and compare against bitmaps captured before the edit. Another is a small check that each VisualStyle constant equals the integer listed above. Either one would also catch a later renumbering of the constants that silently changes which preview a style shows.